This class starts its scroll coroutine through the project's own launcher helper instead of the kotlinx.coroutines launch builder. Related classes are moving off such in-house wrappers at the same time. The scroll call should use the coroutines library directly and behave exactly as it does today.

For any variant other than 0, the function starts a `ChatMessageEffect` in `target.coroutineScope()` through `CoroutineLauncher.launch`. It passes null context, null start and mask 3, then returns `Boolean.TRUE` without waiting for the scroll. Other classes are swapping the same helper, and sibling wrappers such as `UnitValue` and `ObjectUtils`, for the Kotlin and kotlinx originals. So this call site should follow, and the helper can probably be retired once nothing uses it.

I call `BuildersKt.launch$default` with the same scope, nulls, block and mask 3. I add the trailing null marker that the default-arguments entry point expects, plus the `kotlinx.coroutines.BuildersKt` import. Mask 3 means context and start both fall back to their defaults, which should match what the helper did. I still need to check that `CoroutineLauncher` applied no extra dispatcher or exception handling. Variant 0's key lookup is untouched. A test should confirm that the scroll variant still returns TRUE immediately and launches the scroll for `scrollIndex` on the target's scope.